The drum pad screen and its helpers reach into the Realm database and Google Mobile Ads through names that say nothing. Examples are q_2, v_2, x_2, c_2 and h0_2.a().b(...), plus one-letter methods and fields such as realm.b(), schema.c and query.h. Their imports come from bare packages like ads, fields, fullscreen, interstitial and storage. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The code should compile against and read as the real Realm and Mobile Ads APIs, with the same behaviour as today.

The screen does several things through these cryptic names. In onCreate it initialises ads through h0_2.a().b(this, null, listener). When recording starts, it resets recordedEvents to a fresh q_2. To list recordings, it looks up the ActivityRecording schema and caches it under its original class. It then builds a TableQuery that matches activityName case-sensitively and walks the results to collect titles. To delete, it runs a similar lookup on "userRecording.title" with nativeEqual, takes the first row from index 0 (a negative index gives a null record), and hands it to RecordDeleter inside a transaction. Before showing the popup menu, the interstitial gets a callback. On failure or dismiss it opens the menu, on dismiss it also loads the next ad, and once shown it clears adHelper.

Each of these names maps to a specific library concept. c_2 is the base realm, x_2 the schema, v_2 the object schema, q_2 the list, w_2/k_2 the results. b() is checkIfValid, n(...) is executeTransaction, e(...) is get, and h is queryValidated. The ad side follows the same pattern: InterstitialAds, FullScreenCallback and AdFailure correspond to InterstitialAd, FullScreenContentCallback and AdError. I want every reference spelled the way Realm and Mobile Ads actually name it: BaseRealm, RealmSchema, RealmObjectSchema, ColumnInfo, NativeContext, FieldDescriptor, RealmList, RealmResults, MobileAds.initialize, and the onAd…FullScreenContent callbacks.

A tempting alternative is to replace the hand-built queries with the high-level realm.where(...).contains(...) and equalTo(...).findFirst(). I am not doing that here. The low-level form fixes particular behaviour that tests already rely on: a case-sensitive contains on activityName, the first row of a title winning on delete, null when nothing matches, and the checkIfValid calls and the queryValidated = false reset at the same points. A pure rename keeps that behaviour the same step for step, so the only risk is a wrong name mapping and not a change in meaning. Rewriting the queries can come later as its own change.

A few spots need care. The typed get on the realm makes the cast on the found record unnecessary, but the null branch for a negative rowIndex has to stay. RecordDeleter still receives that possibly null record. The results are held as OrderedRealmCollectionImpl, and the code reaches into its realm and collection fields and its RealmCollectionIterator inner class. I still need to check that those members are reachable from here. The ad init call drops its middle null argument in favour of the two-argument MobileAds.initialize, and I should confirm that form takes the listener type InterstitialAdListener provides.

The same renaming has to happen wherever these types cross files. SoundEngine holds the Realm and the RealmList of recorded events, and uses copyToRealm, commitTransaction, cancelTransaction and RealmLog.warn in saveRecording. PlaybackTask repeats the schema lookup for Record. The recording tests construct RealmList values and call executeTransaction and isInTransaction directly. InterstitialCallback and the other listeners probably need the same treatment, which still needs a look.

Tests should pin down the behaviour the rename must keep. The recordings list should show only titles for this drum set's activityName. Deleting a title should remove the first matching row and leave other sets' recordings alone. Passing an unmanaged ActivityRecording to RecordDeleter should throw IllegalArgumentException and leave no transaction open. Recorded events should replay in order. On the ad side, each of show-failure and dismiss should open the popup menu, and a shown ad should not be shown again.